Tests that run on a plain JVM get the emulator's device through TestDevice, but no MIDlet is current. Anything that loads image resources, such as chat icons or the screens the new chat tests paint, fails. Headless tests need a current MIDlet so those resources resolve.

TestDevice.install currently builds an EmulatorContext and sets a J2SEDevice through DeviceFactory.setDevice, then marks itself installed. That covers Font and Image creation. The emulator finds image resources through the class of the current MIDlet, though, and MIDletBridge has none. So loading icons, such as ChatEntry.messageIcon frames, probably fails under the new ChatEntry and ChatScreen tests.

I'll set a current MIDlet once, right after the device and before installed is flagged. I'll use ChatMidlet, the project's own MIDlet, so lookups resolve against this project's classes and classloader. I won't write a throwaway subclass. I still need to check that constructing a MIDlet outside a real launch doesn't throw; the menu test already calls new ChatMidlet().startApp(), which suggests it works. The installed guard keeps repeated @BeforeClass calls idempotent. A test should load an icon and paint a ChatScreen headlessly and get real pixels.